Error dialogs can stop appearing for good. Once a dialog fails to show and the app falls back to the error activity, the "dialog is showing" state can stay set on some paths. No dialog is actually up to dismiss and reset it, so every later error is silently ignored. Whenever the error activity is shown instead of a dialog, later errors should still get reported.

Today `dialogShown` is a static `AtomicBoolean` shared by all activities. `handleError` sets it on entry, and while it is true nothing new is shown. It is normally cleared by the dismiss listener. In each fallback catch block, the code clears the flag by hand and then calls `startErrorActivity()`. But `startErrorActivity` is public and documented as the general fallback. Any caller that reaches it without clearing the flag first leaves `dialogShown` true with no dialog on screen. The dismiss listener then never runs, and `handleError` suppresses everything after that. I still need to check which other call sites exist, but the flaw is structural: the reset depends on each caller remembering it.

I'll make `startErrorActivity` clear the flag itself, before it builds and starts the intent, and drop the four duplicated `set(false)` calls from the catch blocks. Adding the reset at every call site instead would keep the same fragility for the next caller. Clearing before the start means that if starting the activity throws, the flag is already false, which is what I want. A new error arriving during the start could open a dialog over the error activity, and that is acceptable. The field's comment needs to say the flag is cleared when the error activity is started. A test should set the flag to true, call `startErrorActivity`, and check that the flag is false so a following `handleError` shows a dialog again. It should also check the same result when `alert.show()` throws.